Several shared values are hard-coded as literals in many places. These include the version text "6.0.1" in the update checker's "You have version" label, the macOS DiskImageMounter path, and others. They drift out of sync whenever a release changes them. I want each value defined once and read from that single place, so a version bump or path change cannot leave stale copies behind.

In UpdateCheckerFrame, the "(You have version 6.0.1)" label is a fixed string. It will not follow the real release number, so after the next release the frame could tell users they run a version they don't. The OS X branch also spells out the full DiskImageMounter path inline in the exec command array. BugReporterDialog repeats the same "6.0.1" and the system number 110. The launchers repeat the interface class names. Those copies are probably why they fall out of step.

I'll point the label and the command array at fields on the existing Constants class, which the frame already uses for isOSX and the Windows checks. Reusing Constants fits better than adding per-class statics, since BugReporterDialog and the launchers need the same values. The label built from Constants.pipelineVersion has to produce exactly the same text as before, with the parentheses intact. A test should check that the label matches Constants.pipelineVersion and that the OS X command's first element equals Constants.DiskImageMounter.